The history screen treats its view binding and its history repository as values that may be missing at any time. Both are set at the very start of the screen's creation and never cleared, yet every use has to force-unwrap them or skip quietly when they are null. This clutters the code and hides mistakes: an early access is silently ignored instead of failing. Both should be declared as always present once the screen is created, and the screen must still behave the same for its click handlers and its select and delete flows.

HistoryActivity declares `binding` as a nullable `HistoryActivityBinding` and `dbProvider` as a nullable `HistoryRepository`, both exposed with `@JvmField`. In `onCreate` I inflate the binding, call `setContentView`, and fetch the repository from `HistoryRepository.getInstance(this)` before anything else touches either one. Even so, the rest of the class reaches them in two inconsistent ways. `onCreate` uses `binding!!` on every line that touches the binding. `updateSelectionMode`, the selected-count update at the end of the class and `clearAllHistory` use `?.`, so a null there would make the call do nothing without any sign.

The cause is the declaration itself, not any real lifecycle gap. Neither field is ever reset to null and neither is read before `onCreate` assigns it. `updateSelectionMode(false)` runs from `onCreate` only after the listeners are wired. So "nullable" says something false about these objects. I want the types to say what is true: set once at creation, present afterwards.

I am making both `lateinit var`. One alternative would be a `by lazy` delegate for the binding. That changes when inflation happens and does not fit a repository that needs the activity as its context at a known point. The other alternative is to keep them nullable and use `!!` everywhere. That is just a crash with a vaguer message. `lateinit` keeps the assignment where it already is in `onCreate`. Any access before that point now fails loudly with an uninitialized-property error instead of being skipped, which is what I want. `@JvmField` has to go, because Kotlin does not allow it together with `lateinit`. A `lateinit` property still exposes its backing field with the setter's visibility, so Java code that reads `activity.binding` or `activity.dbProvider` directly should keep compiling. I still need to check that nothing assigns null to them from outside.

Inside the class, the `!!` on `binding` goes away in `onCreate`, including in the select-all checkbox lambda. The leading `binding?.` becomes `binding.` in `updateSelectionMode` and in the count update. I am leaving the safe calls on the child views such as `viewItems`, `selectAllCheckbox` and `selectedCountText` as they are. I also keep `database?.clearAllTables()` in `clearAllHistory`, because whether `database` can be null is a question about the repository, not about this field. `singletonList` and `historyPageAdapter` keep `@JvmField`, since they are non-null with initializers already.

Other code probably reaches into this activity. `HistoryClickListener` is built with the activity, and the select and deselect helpers take it too. Any Kotlin callers that wrote `activity.binding?.…` or `activity.dbProvider!!` will still compile, but with redundant-call warnings. I should clean those up so the non-null contract reads the same everywhere. Those callers also need a look for any path that could run before `onCreate` finishes, because it would now throw instead of doing nothing.

For testing, I want to launch the activity and check a few things. The back, clear, cancel-selection, select-view and delete-selected controls should still respond. Entering and leaving selection mode should show and hide the selection bar, reset the checkbox and update the selected-count text. The select-all checkbox should still select or deselect every item. Clearing all history should still empty the database through the repository. A build check that the Java and Kotlin callers of these two fields still compile also belongs here.